The widget callback class mixes real library calls with a layer of local look-alike wrappers and helpers that have unclear names: a separate logger, a JSON encoder reached by casting, a hand-rolled response parser, a string-building helper, and single-letter image-loading calls. These do not match the public APIs of the libraries the app now builds against, so the class is hard to follow and drifts from the rest of the code base. The class should call the libraries' own public APIs and the current names of its collaborators directly. Logging, response handling and on-screen behaviour must stay exactly as they are.

Each method in this class casts `target` to the object it serves. The photo path saves the chosen URIs and refreshes the widget. The transport path opens an `HttpURLConnection`, sets a 30-second connect timeout, and gzips the `LogRequest` body through a `DataEncoder` that it first casts to `JsonDataEncoder`. It logs through `TransportLog`. It maps `ConnectException`/`UnknownHostException` to 500 and encoding or IO failures to 400, follows 301/302/307 through `Location`, and reads `nextRequestWaitMillis` from an object that `LogResponseParser.parse` returns, which it also casts. The Crashlytics path builds its messages with `v0_2.o(...).append(...).toString()`. The weather path loads images through `b_2.f(...).m(...).G(...)`. None of these local types or helper calls match the public library surfaces. That is why the class stands apart from the files around it.

The fix is to target the real interfaces. Firebase's `DataEncoder` already declares `encode(Object, Writer)`, so the cast can go, and the `EncodingException` in the catch clause has to be the one that interface throws. Otherwise the catch would miss it or fail to compile. The datatransport `LogResponse` can parse itself through `fromJson` and exposes `getNextRequestWaitMillis()`, so the separate parser and its cast go away. `Logging.d`/`Logging.e` take the same tag, format and throwable arguments, so the "%s" request-URL message keeps its form. I could keep the local wrappers and point them at the libraries, but that only preserves an extra layer with nothing behind it.

The string helper and the image calls are simpler. The helper only starts a `StringBuilder`, so plain concatenation gives the same text for the "successfully enqueued", "Deleted report file" and "could not delete" messages. The single-letter image chain maps to `Glide.with(...).load(...).into(...)`, which is what the neighbouring weather widget moves to as well. I will also use the current collaborator names: `saveImages` on the photo database, and the `interstitialManager` static on `WeatherConfigActivity`. I leave the deferred-analytics listener's logic alone and change only its parameter type to Firebase's `Provider`.

I keep the edge cases as they are. A null `WeatherInfo` still leaves the screen untouched. Redirects still return the `Location` URL with a zero wait. A non-gzip response is still read directly, and a gzip response is wrapped in `GZIPInputStream`. The try-with-resources blocks stay as they are, so streams still close when parsing fails. `getNextRequestWaitMillis()` probably returns a primitive long just as the field did, but I should confirm that before relying on it.

Other code has to agree with this. The listener interface that declares `onAnalyticsAvailable` must take `Provider`. `TransportBackend.Request.body` must be the datatransport `LogRequest`. `transportBackend.encoder` must be Firebase's `DataEncoder`. The photo database must expose `saveImages`, and `WeatherConfigActivity` must expose `interstitialManager`. All of these still need a look. The related adapter, note updater and weather widget files move the same way, away from the string helper and toward Firebase and Glide types. The now-unused imports for the old helper and wrapper packages should be dropped.

A test for the transport path should check several things. A fake server should receive a gzipped body written by the encoder. The wait value should be parsed from both gzip and plain responses. A `ConnectException` should give 500 and an encoder failure should give 400. Each of the three redirect codes should return the `Location` URL. For the Crashlytics path, the logged messages should keep the same text, including the session ID and file path. For the photo and weather callbacks, a smoke test that they still update the widget and load both images would be enough.